The chapter comment fragment for vertical-scroll comics keeps two list fields side by side: `commentListView`, the inner ListView, and `commentListView2`, the pull-to-refresh wrapper around it. The "2" suffix says nothing about which is which. Anyone reading the load, refresh-complete or visibility code has to look up the declaration to know which object a call reaches. The wrapper field should get a name that says it is the refreshable container. Behaviour must not change. The same kind of numbered name, `data2` in the reader activity's comment-count parsing, should get a descriptive name as well.

Today the fragment holds a `PullToRefreshListView` in `commentListView2`, found by `R.id.comments_list`, and the plain `ListView` it wraps in `commentListView`, obtained through `getRefreshableView()`. The two are used for different jobs. The wrapper takes the scroll and load flags: `setScrollLoadEnabled(true)`, `setPullRefreshEnabled(false)`, `setPullLoadEnabled(true)`. It also gets the bottom-bar show/hide listener, the refresh listener, the scroll listener, the `onPullDownRefreshComplete`/`onPullUpRefreshComplete` calls and every `setVisibility` toggle. The inner list takes the selector, cache colour hint and scrollbar setting, and probably the adapter and header.

The problem is the name. Nothing in `commentListView2` says it is the outer refresh container. In `loadComments`, `onError` and `updateListVisibility`, visibility is switched on the wrapper. A reader, or a later edit, could easily switch it on `commentListView` by mistake. That would hide the list but leave the wrapper's footer and refresh state in place.

I'm renaming only the wrapper, to `refreshListView`, and leaving `commentListView` alone. The inner list really is the comment list, and it is probably used in more places, such as the adapter and header code. Renaming the wrapper is the smaller change, and it leaves the clearer pair. I'm not merging the two into one field and calling `getRefreshableView()` each time. That would add calls at every use and change more code than a rename should.

The rename has to reach every use, or the class won't compile. That covers the declaration, the `findViewById` assignment in `initViews`, the flag setters and listener registrations, and the `getRefreshableView()` call. It also covers the no-network branch of `loadComments`, the two refresh-complete pairs (one in the success path, one in `onFinish`), the `onError` visibility switch, and both branches of `updateListVisibility`. The field has no access modifier, so it is package-private. I still need to check whether another class in the same package reaches into it. The compiler will flag any such use, but the search is worth doing first. The view id `comments_list` stays as it is, so layouts are unaffected. The comment above the refresh listener talks about "the first callback" and "the second". It names no field, so it needs no edit.

In the reader activity, the comment-count parsing puts the `data` object of the response into `data2`. I'm renaming that local to `dataJson` for the same reason. It is a local variable used three times (`getJSONObject`, `has("comment_num")`, `getString`), so the change stays within that block. The early return on an empty `commentCountTemp` is untouched.

This should change no behaviour, so the checks are about sameness. The project must build. Opening chapter comments should still load the first page. Scrolling to the bottom should still load more and end the footer spinner. Pull-down should stay off. An empty or failed result, or no network, should show the tip layout and hide the list. The bottom bar and header should still animate on scroll. In the reader, the comment count should still show from the `comment_num` field.